The address picker in AddressCityDialogShow crashes when a province has no city list, or a city has no district list, in the region data. That data is legitimate: some regions have no deeper level. The picker should still build, and every other province should keep its own correct cities and districts.

Right now the loop over cities calls cityModelList.size() and the inner loop calls districtModelList.size() without checking for null. When Gson parses a city that has no "child" key, getChild() returns null. The inner loop then throws a NullPointerException, and the picker data for every province is lost. A province with no child list fails the same way one level up. I want to put the null check in each loop condition. That way a missing list just gives an empty sublist, and the cities, districts and their per-province sublists are still created and added as before. Normalizing the model getters to return empty lists would also work. But that touches shared model code, and other callers may depend on null.

The test should pin down the case that matters. It builds two provinces: the first has a city with no districts, and the second is complete. It selects index 1 and confirms that the chosen address is "乙省 乙市 乙区". This shows that skipping the empty level does not shift or mix up the lists for later provinces.